When error logging is called with a blank, null or "*" message, the log is supposed to record the calling method's name. Instead it always records "ErrorLog". Also, if writing a log line fails, the log file handle is not closed. I want the real caller's name logged and the file always closed.

In ErrorLog(String, Exception), a null, blank or "*" message is handled by calling logMethodName('*'). That method reads index 2 of the stack trace. Index 0 is getStackTrace and index 1 is logMethodName, so index 2 is ErrorLog itself. Its own comment admits this, so every such entry reads " * ErrorLog()". I can't just change the index inside logMethodName, because other callers probably depend on it giving their caller. So I'll read the stack trace directly in ErrorLog(String, Exception). There, index 2 is the method that called ErrorLog. I'll keep the same " * name()" layout, and trim logMethodName's comment so it no longer mentions ErrorLog.

Separately, the file writer calls fw.write and then fw.close in sequence. If write throws, close never runs and the handle leaks. I'll wrap the write in try/finally so close always runs, while the exception still propagates to whatever handles it now. A test should call ErrorLog(null, e) from a named method and check that the log holds " * thatMethod()" and not "ErrorLog()".